After a rotation or other activity recreation, the marks grid on the home screen can fail: picking a mark no longer reliably opens the camera with that mark. The marks fragment needs to come back correctly after recreation and keep the mark category it was showing, so that selecting a mark still starts the camera as before.

Right now MarksFragment takes its category only through the MarksFragment(int type) constructor and stores it in a final field. It has no no-argument constructor. On recreation the fragment manager rebuilds fragments reflectively through a no-arg constructor, so this one probably cannot be restored. Even if it were, the type would be lost. The grid that comes back after rotation is then broken, and tapping a mark does not reach the camera.

I'm adding an empty constructor and making type non-final. I'll write type into the saved state in onSaveInstanceState and read it back in onCreateView before the binding and tabs are set up. When there is no saved bundle, it falls back to the constructor value. An arguments bundle would be the more usual pattern, but saved state keeps the existing constructor callers unchanged. Fields such as listener and initialTab are still not restored; whether the host reattaches them needs a look. The test should recreate the activity, click the first grid cell, and assert that the started activity carries the name extra for Mark1.